The function-type table in ClassReference does not list the standard Kotlin zero- and one-argument function interfaces in its first two positions. It lists the project's own callback types there instead. Arity lookups for ordinary Kotlin lambdas of zero or one argument therefore fail or give the wrong result. The table should line up with the standard function interfaces so that reflection-style checks treat these lambdas correctly.

The static initializer in ClassReference builds an ordered list of function classes, and each one is keyed by its position, so index 0 means zero arguments and index 1 means one. Today those two slots hold ActionCallback and Callback. Slot 2 already holds Kotlin's Function2. Any lambda that really implements kotlin.jvm.functions.Function0 or Function1 is not matched at its arity. The other files are moving their callback parameters and fields from ActionCallback and Callback to Function0 and Function1. That is visible in ReportScreens.FilterChip and BranchFilterDropdown, in the ServiceLambda constructors and casts, and in the SideMenuContent fields. The table has to follow, or lookups will disagree with what callers now pass.

I replace the first two entries with Function0 and Function1 and add their imports. The rest of the list stays as it is. I do not add the standard types next to the custom ones, because one arity per position is the whole design. Remaining users of ActionCallback and Callback, such as the ButtonAction and ComposeLambda classes, probably still need a look to confirm they implement the standard interfaces. A test should check that a zero-argument lambda maps to arity 0, a one-argument lambda maps to arity 1, and Function2 still maps to arity 2.